The bet records tab is still a hand-built column. It shows a row of category buttons and date options, and all of a category's bets go into one long scrolling list. It should instead use the app's own bet-records body: a period title, category tabs, and a swipeable pager with one records page per category. Each page should ask for its own category's bets, and their amounts should be formatted per the init config's currency setting. This matters because the screen's layout, paging and amount formatting should match the rest of the app.

Today the bet records page in AdOpener takes page, viewModel, enumReqTime, gameCategory and spacing, in that order. Its KDoc even admits that which text is which is unclear. It wraps RecordsContentBox in a CommonBox and passes null as the last argument. TaldaTorTableLogTask fetches the first page when the page or fetch key changes. The box's pull-to-refresh restarts from page 1, and reaching the list's end asks for the next page. BetRecordsScreen does not use this page. It draws its own Column of TextButtons from the state's selection and flattens the summary into rows.

The pager in TaldaTorContent will call this page with the category of the page shown first, then the period that its title hands on. I'm swapping the two String parameters so gameCategory comes before enumReqTime. They have the same type, so a wrong order would still compile and quietly send the period as the category. The request is the place to check that. I'm also passing the init config's data, read from ThemeLocals.themeLocal1 as InitModel?, into RecordsContentBox so the rows can format amounts with its decimal currency flag. I use a cast to the nullable InitModel?, so when no InitModel is provided the argument stays null, which is the current behaviour.

Other places change with this. BetRecordsScreen is rebuilt around TaldaTorContent and RecordCountEffect, and CategoryTabs switches to the tree's tab label. In the test, the assertion should pin that a request carries "gameCategory": "SLOT" rather than a time value. It should check that amounts show without the old leading-space comma formatting, e.g. 12345678.90. Yesterday's option should ask again with "enumReqTime": "yesterday". The test's extra bets drop to five, so they fit on one ten-row page.